This action class, which handles the to-do list's per-task menu, is hard to read and maintain. It is declared against a base class and interface with unclear short names. It is entered through a method called b(), returns an unclear constant, and reaches its fragment through calls named o() and y(). Nobody can tell that it is just a no-argument callback that looks up the host activity and localized strings. The class should be written against the standard Kotlin function types and the normal Fragment API names. Its behaviour should not change: open the detail, pin a widget, or confirm deletion.

Today WidgetDeleteAction extends nd.h_2 and implements md.a_2. Its entry point is b(), which calls run() and returns cd.l_2.a. Inside run(), the host TodoListFragment is reached through viewModel.o() for the activity and viewModel.y(...) for strings. A null activity means nothing happens, so no delete dialog and no widget pinning or toast. Judging by the shape, the base type is a Kotlin lambda and the interface a zero-argument function. b() is its invoke, the returned constant is Unit, o() is getActivity() and y() is getString(). The import of androidx.fragment.app.f0_2 probably stands for FragmentActivity.

I want to switch to the real types rather than keep the short names behind comments or wrap them in a helper. Callers that hold this as a Function0 then dispatch to invoke() through the standard interface. Returning kotlin.Unit.INSTANCE keeps the contract a Kotlin caller expects. Sibling actions in other classes (NoteOptionAction, SortAndDeleteSectionAction, NoteTaskAction) are moving to the same Lambda/Function0 and getActivity()/getString() forms at the same time. Doing them together keeps them consistent and avoids half the callers seeing one name and half the other.

This class only needs renaming. The kind dispatch stays as it is: 0 for detail, 1 for widget pinning, anything else for the delete confirmation. The null checks on the activity and the widget ID test against -1 do not change either. The remaining helper calls such as e7.o_2.v, e7.o_2.x and com.bumptech.glide.c_2.u are left for now. It is worth a look whether any other file still calls b() on these action objects directly, because those call sites probably break once the method is invoke().

A test should pin down the behaviour rather than the names. Invoking the action returns Unit. With a detached fragment, where getActivity() returns null, kind 1 and the delete kind do nothing. When the task has no widget, kind 1 goes down the pinning path. When it already has a widget, kind 1 shows the "already exist on home screen" toast. Any other kind shows the confirmation dialog using the are_you_sure_to_delete string.